JSON reading helpers are spread over several classes in different packages, each with its own name and slightly different conventions. Parsers such as the user/attendee request should all read server JSON through one shared helper, so that missing, null and blank values are handled consistently everywhere.

Right now `UserOrAttendeeRequest.parse` reads the "id" with `JsonHelper.readString`. If the result is null or blank, it writes `this.attendeeId` back into the object before parsing the user. Other parsers pull in a mix of helpers: this same `JsonHelper`, `JsonKt`, `JsonExtensions`, and a second `JsonHelper` in another package. I am moving all of them onto the one consolidated utility object. Here that means changing the import to `util.JsonUtils` and the call to `JsonUtils.readString`, which keeps the same signature for Java callers. A per-file wrapper would just add another variant, so I am not doing that.

The new `readString` returns "" when the key is missing or holds JSON null. That "" passes the `isBlank` check, so the fallback to `attendeeId` still fires. The null check becomes redundant, but it does no harm and I am leaving it. The other callers switch over in the same pass. The old helper classes probably need a check for remaining users before they can be removed. A test should cover parsing with "id" missing, JSON null, blank, and present, and confirm that only the present case keeps the server's id.